When the SDK saves an ad material to disk through a download or preload, the cache manager never hears about it, so cache reports show nothing for those materials. Each saved material should be recorded under its URL, with its path, file size and how often it loaded.

Right now AdCacheManager.put takes a ready-made CacheEntry and stores it under its cacheKey, replacing any earlier entry for that key. The download paths, DownloadTask and PreloadRequest, write the file and return its path, but they never tell the manager. So the manager only holds entries that some caller builds by hand, and the record the reports read stays empty for real downloads. Because a new entry replaces the old one, a repeated download would also reset anything counted so far.

I'll change put to take the cache key and the saved path, and let the manager own the entry. It looks up the existing entry or creates one, sets path, sets fileSize and length from the file's length on disk, increments loadCount and stamps lastUsedTime. That keeps counts across repeated loads of one URL. An empty key or a null path does nothing. A missing file reads as length 0. Both request classes then call it with getUrl() right after the write succeeds, so a failed write records nothing. Any other callers of the old put(CacheEntry) still need a look. A test should download one URL twice and expect loadCount 2 and fileSize equal to the file's length, and expect an empty key to leave no entry.